When a locked screen resumes and its passcode prompt is already open, a second full-screen prompt can stack on top of it. The passcode cursor also stays open after a correct entry. Each screen should show at most one prompt at a time and should release the password cursor once the code matches, so that prompts do not pile up and cursors do not leak.

Today onResume clears userguidepopupFlage, and if Comman.lock is true it calls passcodePopup. That method builds a new non-cancellable full-screen Dialog every time and queries cursor1 from getUserPassword. The flag only limits the check to once per resume, and something in the app's pause handling probably sets it again. So if the activity pauses and resumes while the prompt is still up and unanswered, a second dialog opens over the first. On a match the watcher dismisses the dialog but never closes cursor1.

My plan is to keep a reference to the last dialog in a passcodeDialog field, set right after the dialog is built. The lock check in onResume also asks that passcodeDialog is null or not showing. I'd rather not close and rebuild a visible prompt, because that would throw away any digits already typed. On a match I close cursor1 just before dismissing.

One edge case needs a check: the mismatch path keeps cursor1 open, so I should confirm that the retry still reads an open cursor. The other lock screens need the same treatment. A test should resume twice while the prompt is up and expect one dialog, and should expect the cursor to be closed after a correct code.